The string-resolving helper that view models and presenters use has grown several names for the same two jobs. Formatting a plain string goes through getFormattedString. Choosing a singular or plural string goes through getQuantityString in some places and getPlural in others. Callers should use one consistent pair of names for these two jobs, so the code reads the same everywhere and nobody has to guess which variant to call.

In this view mode the room occupancy text is built by a `when` on `childrenoccupancy`. A value of 0, 1 or anything else picks one of three string pairs: adult only, adult with one child, adult with children. Within each pair `adultoccupancy` chooses singular or plural, and the counts are passed as string arguments. The call goes through `stringResolver.getQuantityString`. A sibling view model does the same job through `picker.getPlural`, and formatted strings elsewhere use `getFormattedString`. The confusion comes from these duplicate names on the resolver interface, not from wrong output.

I'm settling on `formatString` and `formatPluralString` and renaming call sites across the room detail, booking widget, city list and date select code. I'm not keeping aliases, because aliases would let the old names creep back in. Here only the method name changes. The resource IDs, the count that picks the plural, the argument order and the `occupancyVisible` logic stay as they are. The resolver interface and its implementations, plus any test doubles, probably need the rename too, and that still needs a look. A test should check that 1 adult and 2 adults choose the singular and plural resources, and that the 0, 1 and more-children branches pick the right string family.